The app start test only checks that the splash screen hands over to the main screen and shows home. Several things that happen at startup are not tested. Nothing checks that the splash tells the main screen it is the first start. Nothing checks that the application sets up its log trees, meaning the event tracker and file logging. Nothing checks that, for a signed-in user, the splash starts the background syncs for pending invoices, photo downloads and the push token. If any of these breaks, it goes unnoticed. Startup should be covered end to end.

Today the start test builds ActivityStart, waits for the next started activity and checks that it is ActivityMain and that the splash is finishing. It then sets up main and asserts that HomeFragment is the visible primary navigation fragment. The intent extras are never looked at, so I add an assertion that the intent carries "isFirstStart" set to true. Otherwise the main screen could silently stop getting its first-start handling.

For logging, I think the cleanest check goes through Timber.forest(). I take the last two trees and expect them to be the exact Environment.current.eventTracker instance, followed by a tree of class FileLoggingTree. For the first one I compare the instance itself, because the tracker is the object the environment serves. For the second I compare classes, because FileLoggingTree is created inside the app. Looking only at the tail of the forest keeps the test from failing if another tree is planted earlier, probably a debug tree.

For the syncs, I call the shared signIn() helper first, then build ActivityStart. I don't assert on the private scheduling code. Instead I ask WorkManager for the unique work names "InvoicePendingWorker", "PhotoDownloadWorker" and "PushTokenSyncWorker". Each is awaited until its list of work infos is non-empty, since enqueueing may happen off the main thread, and the existing await helper idles the looper while it polls. This pins down that a signed-in start enqueues all three. I still need to confirm that the unique work names in the app match these strings, and that the test WorkManager setup in AppTest allows getInstance to be called here.